The keyboard tests check which texts the fun, festival-greeting and cool-font panels show, but never whether those texts can be read. A theme can set a text colour that nearly matches the keyboard background, and the tests would still pass. The suite should fail when a panel's text does not contrast well enough with the theme's keyboard background, at the usual 4.5 readability threshold. Invisible suggestions are a real user-facing bug that should not slip through.

Today `cellTexts` walks the children of a RecyclerView, finds each `R.id.text_view`, and returns the strings. Nothing looks at colour, so a cell drawn in a colour close to the panel's colour counts as shown. I want one shared helper in this test-support file that takes a TextView and asserts that its `currentTextColor` against the theme's keyboard background reaches a contrast of at least 4.5. `ColorUtils.calculateContrast` from androidx computes that ratio. I get the background from `ThemeManager.getInstance().resolveDrawable("keyboardBackground")` and cast it to `ColorDrawable`. That cast assumes the test theme resolves to a flat colour. If a theme ever uses an image or gradient, the cast throws instead of failing quietly, and I prefer that to guessing a colour. The helper can also fail if `calculateContrast` objects to a translucent background, so the test theme's background probably needs to be opaque. That needs a look.

I could write a separate colour check in each test. Hooking it into `cellTexts` instead makes every existing caller verify readability for free, through `also`, without changing what the function returns. Panels that don't go through `cellTexts` need explicit calls: the festival greeting's `tvContent` before it is clicked, and the cool-font item's `titleTV` before it is tapped. The failure message quotes the offending text so a broken theme shows up clearly. The tests should pin down that every visible cell, the clicked greeting and the tapped font title pass the 4.5 threshold.